The decoder surface-texture code has some awkward bits. postTask uses a ternary to produce a boolean and adds zero to the post time, and the release path compares SDK_INT against a bare 20. I want these simplified and readable, with behaviour left the same.

postTask currently stores the result of a ternary in a temporary and returns it: false when effectHandler is null, otherwise the result of postAtTime with this as the token at SystemClock.uptimeMillis() + 0. The "+ 0" and the temporary add nothing. A short-circuit expression, effectHandler != null && postAtTime(...), gives the same result and still never touches a null handler, so dropping tasks after release works as before. In the release runnable, the check SDK_INT > 20 decides whether effect.unInit() runs. Writing it as Build.VERSION_CODES.KITKAT_WATCH keeps the threshold at 20 and names what it means, and effect is still cleared on every version.

These are readability cleanups only; the same kind of tidying is happening in MediaPlayerSysImpl. A test should check that postTask returns false once the handler is cleared and true while it is alive. It should also check that unInit runs only above API 20.